Several helper classes used by the drag-and-drop game listener have names that say little about their job. SortRunnable, ShelvesRunnable and FishDialogClickListener each switch on a numeric kind, and the name alone does not tell a reader what each task does or which screen it serves. That makes the sorting, shelves and fish-dialog code hard to follow and easy to misuse. I want these helpers renamed so each name says what the task does, and every caller updated to match. Game behaviour must not change at all: the same kinds, delays and order.

In the sorting game, the drag listener posts four kinds of follow-up task. When any of the three balloons is still visible, it resets them and posts `SortRunnable` kind 3 after 500 ms. When an item lands in the first, second or third container, it sets the hippo, tiger or monkey face to its `exp3` image and posts `SortRunnable` kind 0, 1 or 2 after 800 ms. The shelves code works the same way. The sixth match records points and tries, zeroes them, and posts `ShelvesRunnable` kind 6 at 1000 ms and kind 0 at 4000 ms. Any earlier match posts kind 1 at 2000 ms. In the fish-style result dialog, the close button gets `FishDialogClickListener` mode 0 and the smiley gets mode 1.

The trouble is that the names explain nothing, and the behaviour lives behind integer kinds. `SortRunnable` is really the step that brings a container's animal face back after a drop, or handles the balloon case with kind 3. "Sort" alone hides that. `ShelvesRunnable` performs the shelves screen's timed actions. `FishDialogClickListener` probably serves more than the fish game, since the dialog here shows an `amazing` smiley, so a name that ties it to fish alone may mislead. I should check every place that dialog is built before settling on the name.

I will give each helper a name that describes its job: `SortingHintRunnable`, `ShelvesActionRunnable` and `ShapeFishDialogClickListener`. I am choosing a plain rename. Another option is to split each class into one class per kind, or to replace the kinds with named constants. That is tempting, but it would touch every switch, put behaviour at risk, and make the work much larger than needed to fix the naming. A rename keeps the constructor shapes, the `(listener or activity, int)` arguments and the switch bodies exactly as they are.

The edge cases are all about keeping things identical. The kind numbers passed in must stay 0 to 3 for sorting, 0, 1 and 6 for shelves, and 0 and 1 for the dialog. The delays of 500, 800, 1000, 2000 and 4000 ms must not change. The `runnable` local in the shelves branch changes its declared type along with the class. The `Handler` usage stays the same. There is one new caller to keep consistent: `SortDropRunnable` hides the container's child 1 and then runs the hint task for the same kind directly. It must call the renamed class so the face-reset logic stays in one place.

Beyond this listener, the class files themselves need renaming. Other call sites need updating too, probably in the sorting, shelves and fish or shape activities, and anywhere the dialog listener is built. Other helpers in the same effort are being renamed in the same spirit, such as the attach and click listeners in `AlphaFragment` and the view holder fields used by `GamePresenter`. A project-wide search for the old names should come back empty before I finish.

To test this, the build must succeed with no leftover references to the old names. Since behaviour is meant to be unchanged, a check should confirm a few things in the sorting flow. Dropping into each container still swaps the right animal face and restores it after 800 ms. Visible balloons still reset and trigger kind 3 after 500 ms. The sixth shelves match still records the result and schedules both tasks. The dialog's close button and smiley still act as modes 0 and 1.